The view-binding classes don't all look up views through the same helper. ActivitySubList's binding imports `binding.ViewFinder`, while other bindings use different packages or unclear helpers such as `c_2.c`. Every binding should use ButterKnife's own required-view lookup so the bindings work and behave the same everywhere.

ActivitySubList_ViewBinding fills `recyclerView` by calling `ViewFinder.findRequiredViewAsType` from a `binding` package. That package is probably not a stable, shared dependency, because sibling bindings import `ViewFinder` from `app.binding` and `viewbinding` instead. Some use `findViewAsType` or `findRequiredView` rather than the required-as-type form, and the adapter view-holder bindings call an unclearly named `c_2.c`. The method name and argument shape here already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: view, id, description, class. So the smallest fix is to import `Utils` and call it, keeping `R.id.rv_sub_list` and the message "field 'recyclerView'" unchanged. I won't write a local shim, because that would only add one more variant.

The same switch has to happen in the case-list, detail, contact and adapter bindings, and the contact fragment binding also needs an `unbind`. The other files still need a look. A test should inflate the layout and check that `recyclerView` is bound, and that a missing id fails with a message naming the field.